Posts with attached pictures show no picture on their home feed row. The row has a link preview, text and actions, but the image stays unseen until the post is opened. The row should show the post's first picture. Tapping it should open the picture viewer at that picture, among the post's other pictures, so people can browse them straight from the feed.

In the feed adapter's bind, the row sets up the link preview (hidden when there is none), then the item click that calls feedFragment?.openPost, then likes and options. Nothing reads item.listOfFiles, so attached images never reach holder.postImage. I plan to filter listOfFiles down to entries where isImage is true, treating a null list as empty. If none are left, I hide postImage. Otherwise I show it and load the first picture's content URL, built from its id and the version taken from its thumbnail, through buildGlideUrl. I load into the existing DrawableTarget so the row sizes itself the way other loaded images do. The tap uses ImageClickListener with the full picture list and index 0. I reuse these two classes instead of writing a new loader or click handler. Setting visibility on every bind also matters because rows are recycled.

A test should post a text post with one attached picture to the home feed and lay out its row. It should then wait for feedPostImage to hold the 40-pixel-wide bitmap and check that the view is visible. Finally it should tap the image and check that the viewer activity starts with position 0 and that its "myjsons" extra contains the file id.